In BelneBexAdsPresenter, the 3-second video tracking timer calls onVideoAdInterrupted directly on the timer thread. It can also fire after the close listener has already ended the video. The interruption should be handled on the UI thread, and only if the video is still showing, so a finished video is never reported as interrupted.

Right now the TimerTask scheduled for 3000 ms calls onVideoAdInterrupted straight from the Timer's background thread. The comment says onActivityPaused or the close listener cancels the timer first. But cancelling a java.util.Timer does not stop a run that has already started. So the close handling on the UI thread and the interruption on the timer thread can interleave. A video that closed normally can then also be reported as interrupted, and the presenter delegate may be called off the UI thread.

I'll post the work through presenterDelegate.performOnUIThread. On the UI thread, a videoAdActive check serialises the interruption with the close path. This follows the same fix in MRGAdsPresenter. There, videoAdActive is set when the video is shown and cleared in the interruption and finish paths. I still need to confirm this presenter has the same flag and clears it in the close listener and in onVideoAdInterrupted. Otherwise the guard does nothing. A test should fire the timer after the close has run and check that onVideoOpenFailed is never called.